The chest-lottery coin bottom dialog and its helpers no longer line up with the current family-chest and event-reporting APIs. The dialog, its receive-coin callback and its event handler still reach the chest data through `FamilyChestData.instance`. The tracking events still set their fields with a bare `put`. The newer V2 dialog already calls `FamilyChestData` directly. These screens need to build and behave the same as before: drawing the lottery, checking in, receiving the piggy bank and coins, and loading the chest. Their event reports should go out with the same keys and values.

Today the dialog's click handlers decide between drawing the lottery, joining the family, checking in, or routing into the family screen. They do this from flags on the open event: openStatus, memberStatus, yesterdaySign, receiveStatus, joinStatus, todaySign and yesterdayCompleteConsumptionTask. Every chest call goes through `FamilyChestData.instance`. That covers drawLottery, checkIn, piggyReceiveCoin, and the receivePiggy call made at setup once familyId is read from arguments. The V2 dialog already calls `FamilyChestData.drawLottery` and `FamilyChestData.checkIn` with no instance. So `FamilyChestData` probably now exposes these as direct members, an object or equivalent, and the `.instance` accessor is what breaks here.

The fix is mechanical. Drop `.instance` at every call site and leave the arguments untouched: requestTag, familyId, and the ReceiveCoinCallback wrapping the dialog. The branching conditions stay exactly as they are. That includes the nested case where yesterday's sign plus an unreceived chest leads to drawLottery only if the consumption task was done, and to checkIn otherwise. I could keep a compatibility `instance` on `FamilyChestData` instead. But the V2 dialog already uses the direct form, so matching it keeps one style across the codebase and avoids a shim nobody needs.

The reporting side follows the same idea. Events come from `create(...)` and are filled before `send(event)`. The V2 dialog is moving from `event.put` to `event.putString`, which it imports from minomex. That suggests the plain `put` is gone or ambiguous for these events, and the string-typed extension is the supported path. Both key and value here are decoded strings, so `putString` is the natural fit. I add the `minomex.putString` import next to `create` and `send`. This touches four places: the two join-family branches, the go-to-family branch, and the check-in branch. The key and value expressions stay unchanged, so the payload should stay the same as long as `putString` stores what `put` stored. That is worth a quick check in its definition.

Other files move along with this one. `ReceiveCoinCallback` calls receivePiggy after a successful receive, and `ChestLotteryCoinEventHandler` calls loadChest and uses an `apply` block in its FamilyChestRefresh subscriber. The `apply` block becomes `FamilyChestData.apply`. With the receiver now the object itself, receivePiggy and loadChest inside it still resolve to `FamilyChestData` members. I should make sure nothing in the enclosing handler shadows those names. I also need to search for any other `FamilyChestData.instance` or `event.put` users so nothing is left broken.

For edge cases, familyId is nullable. The `let` guards at setup and in the callback keep calls from going out without an id, and they stay as they are. The V2 dialog routes through `Router.getInstance().gotoFamily`, while this dialog uses `Router.instance.open`. That is a separate API, and I leave it alone since it is not part of this migration.

A test should pin two things. First, for each combination of open-event flags, exactly the expected `FamilyChestData` call happens, with the given requestTag and familyId. Second, each reported event carries the same key and value pair through `putString` as before, and it is sent before the join, route or check-in action runs.